The Bluetooth last-resort recovery waits on a latch for the adapter to come back, but it never hears about adapter state changes. So every recovery runs the full 20-second timeout instead of ending as soon as Bluetooth is on. It should end promptly when the adapter turns on, and it should leave nothing listening afterwards.

The handler builds mReceiver and an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. It reads mBtAdapter.getState(), may try to enable the adapter, and then blocks on countDownLatchReconnectBluetooth.await(20, TimeUnit.SECONDS). The receiver is never registered with any context, so nothing can count the latch down. The await probably always times out, and ret is never true even when Bluetooth comes back quickly. I'll register mReceiver through ZoopAPI.getApplicationContext(), probably because no other context is at hand here. An application context also outlives the call.

Registration has to happen before getState() is read. If I registered only after deciding to enable, a transition between reading the state and registering would be lost and the wait would time out again. Once await returns, whether by latch or by timeout, I unregister so the receiver doesn't pile up across calls. Other files tighten socket handling in the same effort. A test should send a state-change broadcast to the on state and check that the await returns true well before the timeout and that the receiver is unregistered afterwards.